The settings/subscribe screen source does not compile. Several local lambda classes in it assign their captured fields before calling the superclass constructor, and Java rejects that ordering. The file should build cleanly, and each lambda should still hold the same captured values and behave exactly as it does now.

Four local classes in SubscribeScreenKt assign their fields before calling super. WriteArrayLambda keeps the SettingViewModel and calls super(0). ReadViewLambda keeps the list state and ReadListLambda keeps the items state, and both call super(0). RecomposeLambda keeps viewModel and changed and calls super(2). Java requires the explicit super(...) call to be the first statement in a constructor, so the compiler rejects all four. The fix is to move each super call to the top and keep the field assignments after it, in the same order and with the same arity arguments.

I prefer this over making the fields constructor parameters of the base class or turning them into lambdas that capture effectively-final locals. Those would change how the surrounding code creates and caches these objects, and the comment after ReadViewLambda says an object is stored right after creation and reused on later passes. Reordering changes no behaviour, because the base constructors take only the arity and probably never read the subclass fields. That still needs a quick check in the superclass. Other files with the same pattern probably need the same treatment. A test should confirm the module compiles and that each lambda, once invoked, returns values from its captured viewModel or state.